In UserListActivity, the request code used to start AddInviteNewUserInProjectActivity is a bare literal, 1003. It should come from the app's shared request-code definitions, so the value has a meaningful name and can't quietly drift from what the result handling expects.

Right now UserListActivity starts AddInviteNewUserInProjectActivity for a result with the literal 1003. Nothing says what that number means. If it is ever changed here, or the result check compares against a different value, the returned result is silently ignored. The util package is where shared request codes probably live, so I want to use the named constant ACTIVITY_REQUEST_CODE_FROM_USER_LST from com.talveza.vcc.util and import it. I would rather do that than add a new companion-object constant inside this activity, because keeping request codes together keeps them from colliding across screens.

The one thing I still need to check is that this constant's value matches what onActivityResult here, or any other consumer, compares against. If it is not 1003, those checks must use the same constant too. A test should confirm that the result from the invite screen is still received and handled after the switch.